The POS printer RMI client wrapper keeps all four listener kinds (direct IO, error, output complete, status update) in one table keyed only by the listener object. When a caller registers the same object under two kinds, which is common when one class implements several listener interfaces, the later add overwrites the earlier entry. A later remove then hands the helper the wrong wrapper or fails with ClassCastException. Each listener kind should be tracked independently, so that adding or removing one kind never disturbs another and removal always passes the helper the wrapper it originally received.

Today every add method builds a kind-specific wrapper: DirectIOListenerWrapperEx, ErrorListenerWrapperEx, OutputCompleteListenerWrapperEx or StatusUpdateListenerWrapperEx. It puts the wrapper into the single `listeners` Hashtable under the caller's listener, then passes the wrapper to the helper. Each remove method pulls the wrapper out of that same table, casts it to the matching I...ListenerEx interface and passes it to the helper. The comments already admit the flaw. One object registered as two kinds shares one key, the second put replaces the first wrapper, and removing the first kind afterwards either casts a wrong-kind wrapper and throws ClassCastException, or, once the entry has been consumed, passes null.

The root cause is that the key identifies the listener but not the kind it was registered as. I see two options. One is a compound key of listener plus kind. The other is a separate table per kind. Separate tables are the smaller change: each add and remove only swaps which field it touches. The casts become correct by construction, and no new key class with equals and hashCode is needed. I keep `listeners` as the direct IO table rather than renaming it, which keeps the edit tight. I add `errorListeners`, `outputCompleteListeners` and `statusUpdateListeners`, all created in the constructor next to the existing one.

Some behaviour stays deliberately the same. The entry is still stored before the helper call, so a FatalError from the helper still leaves it in the table. A repeated add of the same listener for the same kind still replaces the earlier wrapper within that kind's table. Removing a listener that was never added still passes null to the helper. Hashtable still rejects null keys, so a null listener still throws NullPointerException on add and remove. The RemoteException handling that rethrows as FatalError with the detail unwrapped is untouched.

The comments have to follow the code. The field Javadoc should say the `listeners` table holds direct IO listeners and that each other kind has its own table. The inline comment in addDirectIOListener should drop the cross-kind overwrite warning. The comment in removeDirectIOListener should say the cast always matches. The remove Javadocs for error, output complete and status update should stop mentioning a wrong-kind cast failure. The add Javadocs should refer to the kind's own table instead of a shared one.

This is the only file involved, and the tables are private, so nothing outside depends on the layout. If other code in the class iterates or clears `listeners`, for example on close or on reconnect, it would now see only direct IO entries. I still need to check the rest of the class for any such use.

A test should use a single object implementing two or more listener interfaces against a mock helper. It should add it as an error listener and as a status update listener, remove it as an error listener, and assert the helper's removeErrorListener receives exactly the wrapper passed to addErrorListener, with no ClassCastException. Then it should remove it as a status update listener and assert that wrapper arrives intact as well. Further cases should pin that removing an unregistered listener passes null to the helper, that re-adding within one kind hands back only the latest wrapper, and that a null listener still throws NullPointerException.